The player's collection of unplaced rooms is held in a field called `boards`. The name is misleading. Everything else in the game talks about rooms: the `roomTypes`, the room counts, the factory making room batches, and the house being assembled from rooms. Anyone reading the house map panel, the AI turn, the heist or the tests has to translate "boards" into "rooms" in their head. It is also easy to confuse with the game's actual board. The collection should be called what it is, everywhere it is used, and game behaviour must not change at all.

In this panel, `startRound` shuffles `owner.boards`. The refill loop in the timer fills the first enabled empty slot. It takes the first entry of `currentPlayer.boards`, wraps it in a new `Block` and removes it from the list. The TUTORIAL1 branch tops the list up with three rooms per room type once it runs dry. The end-of-turn check calls `finishBuildTurn` when the list is empty, the slot count matches `Resources.roomCounts` plus `getExtraSlots()`, and no house is pending. All of this works correctly. The only problem is the name: the list holds room `Block`s, not boards.

I'm renaming the field on the player to `rooms` and changing each use to match. I'm not keeping a `boards` alias or a deprecated accessor. Two names for one list would keep the confusion alive. Because this is a field rename, the compiler will flag every missed reference, so a clean build confirms the sweep is complete. The finder method on the player that looks up a block by room type should follow suit and become `findRoom`, so the vocabulary stays consistent.

Beyond this panel, the field is used in several other places. Main uses it for reset, tutorial seeding, the house-readiness check, returning a pending house, AI room batches and the thief target check. It also appears in the upgrade label, the purchase selection listener, and Tile's house assembly. The options and factory tests use it as well. Some of those methods already have a local variable named `rooms`, such as the AI batch in Main and the room total in the factory test. I need to make sure a local doesn't shadow the field in a way that changes meaning. The field is always reached through an object reference, so that should be fine, but each spot deserves a look. Any other files touching `boards` or `findBoard` still need a search as well.

No new test is needed. The existing factory and options tests already check the list's size and contents after purchases, factory presses and a heist. Once they are updated to the new name, those same assertions passing is what shows the behaviour is unchanged.